RecordSync evicts timetable entries from ProviderFactory's cache by rebuilding the cache key itself, copying the bit layout the factory uses. If that layout ever changes, the evictions would quietly miss their entries. Eviction needs to stay tied to the factory's own key scheme.

When configA or configB is inactive, RecordSync removes an entry from ProviderFactory's cache. It builds the key inline: the city's hash shifted into the high 32 bits, ORed with the slot ordinal. createTransitCache in ProviderFactory builds the same key on its own. The two agree only because they were written the same way, and a comment in RecordSync is the only thing recording that. If the factory's layout changes, RecordSync keeps compiling and keeps removing keys that no longer match anything, so stale timetables stay cached. I want one static keyFor(cityId, slot) on ProviderFactory that createTransitCache and RecordSync both call. The layout then has one owner, and the comment describing it moves there.

The key value stays the same. Both sides sign-extend the hash into a long and shift it left by 32 before ORing in the ordinal, so existing entries are unaffected. The comment in RecordSync goes away. Other code that builds this key by hand probably exists and should be checked and moved onto keyFor. A test should assert that after createTransitCache, removing keyFor(cityId, slot) evicts exactly that entry, and that cities with negative hash codes still produce distinct keys for each slot.